The mapper factories, MainFactory among them, are typed against the unclearly named interfaces hd.c_2 (for the factory itself) and me.a_2 (for its providers). Nobody can tell from those names what contracts the classes meet. I want these factories declared against the standard Dagger factory and javax.inject provider types. That way, readers and tooling can see they are ordinary DI factories, and they work with code that expects those types.

MainFactory currently declares that it implements hd.c_2. It holds eight providers typed as me.a_2<…>: one for DeliveryOrderMapper, one for MemoMapper, and so on through ArrivalTimeRequestMapper. Its constructor takes a SessionFactory for flow and a raw me.a_2 for navigation. The remaining providers are filled from the mapper factories' Holder.INSTANCE singletons. The sibling factories use the same pattern: StateProviderFactory, ServiceBundleFactory, StateFactory, PresenterFactory, StateMachineFactory and ApplicationObserverFactory. These need to move together, or their fields and constructor arguments will stop lining up. I am swapping the types in place, with dagger.internal.Factory for the class and javax.inject.Provider for every field and for the navigation parameter. I am leaving the field names, the constructor shape and the holder wiring as they are.

Keeping navigation a raw Provider keeps the current behaviour its comment describes. A provider of the wrong type is still accepted, and it fails with ClassCastException in get. I don't want this change to alter semantics, only the declared types. Before building, I still need to check a few things. SessionFactory and each Holder.INSTANCE must actually be assignable to javax.inject.Provider, which presumably means those factory classes switch their declarations too. Any leftover references to hd.c_2 or me.a_2 elsewhere also need a look. A test should construct MainFactory and confirm it is a Factory. It should also confirm that get still returns a mapper built from the supplied providers.